The classroom screen's state is loosely typed: its lazy fields are raw and carry awkward generated-style names, and createBinding claims to return a plain ViewBinding even though it always builds the classroom binding. Callers must cast everything. I want the binding and the option and tab state to be typed, and the screen to remember whether the first submit's loading pause has already run.

ClassroomActivity now keeps its option views and tab list in raw Lazy fields named optionCallback$delegate and tabState$delegate, built from ClassroomViewsSupplier(this, 1) and ObjectFactory.listFactory. Every reader has to cast getValue(). createBinding is typed as ViewBinding, though it inflates the activity_classroom layout and can only produce an ActivityClassroomBinding. MainActivity, OpenCourseActivity, FreeLessonActivity and MineApplyActivity are getting the same narrowing of createBinding, so this screen should follow. Nothing records whether the submit flow's first loading pause has happened, so that pause can't be limited to the first submit.

I'll rename the two fields to optionCallback and tabState and type them Lazy<AppCompatTextView[]> and Lazy<ArrayList<Integer>>. Because LazyKt.lazy returns a raw Lazy from these suppliers, I'll cast at the declaration rather than wrap the suppliers. That is an unchecked cast, so the suppliers must really yield those types. ClassroomViewsSupplier case 1 and listFactory need a look to confirm it. I'll narrow createBinding to ActivityClassroomBinding, which the base class should accept as a covariant override. I'll add a boolean isLoaded, false by default, for the submit handler to set after its first pause. Every use of the old $delegate names has to move to the new names. A test should check that createBinding gives an ActivityClassroomBinding, that both lazies return the expected types, and that only the first submit waits on the loading pause.